The slider adapter for the onboarding pages, and several other adapter and fragment classes, are marked with annotations and imports whose names are unclear, such as flb, ymb and tcg, all from an "unnamed" package. Nobody reading the code can tell what these markers mean, and tools that understand standard nullability and Compose stability annotations cannot use them. The classes should carry the well-known annotations their markers correspond to, so that nullability contracts and stability hints are readable and checkable. Runtime behaviour must not change.

Right now SliderAdapter imports flb, ymb and tcg from a package called "unnamed" and uses them everywhere. From how they are placed, the meaning is clear enough. tcg takes parameters = 0 on the class, next to a public static $stable field, which is the StabilityInferred pattern. flb sits on the context field and the three array fields, which are always assigned in the constructor, and on the parameters of isViewFromObject, instantiateItem and destroyItem, so it reads as NotNull. ymb sits only on layoutInflater and its getter and setter. That field starts unset and is filled later inside instantiateItem, so ymb reads as Nullable.

The problem is purely one of naming. The opaque markers tell a reader nothing, and IDE inspections, Kotlin callers and lint cannot use them for nullability or stability. I will replace each marker with the standard type it stands for: org.jetbrains.annotations NotNull and Nullable, and androidx.compose.runtime.internal StabilityInferred. I am not adding new annotations or changing any contract. That keeps the work a mechanical, reviewable mapping that matches the meaning the code already expresses. The same mapping runs through the sibling classes. AdapterMajorSurah also needs other unclear references resolved: rh6 becomes Function1, ymi becomes Unit, dq3 becomes DefaultConstructorMarker, yp7 becomes Intrinsics, and z2e becomes RequiresApi. ProFeaturesAdapter needs gu2 resolved to ContextCompat. Each of those files has to be handled the same way so that no class still refers to the old names.

Edge cases are few but real. The mapping has to be exact. Putting NotNull on layoutInflater would be wrong, because it is genuinely null until the first page is instantiated and the setter accepts null. Also, the ConstraintLayout casts in isViewFromObject and destroyItem stay as they are. The comments already say that the root of item_slider must stay a ConstraintLayout, and this work does not touch that.

The other classes with the same marker names are probably not all covered by what I am looking at. I should search the project for any remaining imports from "unnamed", and probably leave imports like db1 alone until I know what they stand for. I also need to confirm that the compose runtime and jetbrains annotations artifacts are on the classpath, since StabilityInferred lives in compose's internal package.

Since behaviour is unchanged, a compile plus the existing behaviour is the main check. A simple instrumented test is still worthwhile. It would create SliderAdapter with a Context and instantiate each of the four pages. It should assert that getLayoutInflater is null before the first instantiateItem and non-null after it. It should also check that isViewFromObject matches the returned object and that destroyItem removes it from the container.